The OracleMetadata comparison gives wrong results in some cases. When the left and right objects are of different classes, the superclass walk never recognizes that it has reached the root class, so it keeps going past it. On the left-hand side of that walk, the check for non-null attributes ends up using the wrong side's comparer. The XA and XD attributes are reported as different even when both objects hold equal values. We need accurate diffs for these attributes and a superclass walk that stops at the root, so that comparison reports can be trusted.

In the mismatched-class branches of the OracleMetadataCompare, the code walks the superclass array `supers` looking for the root class. The test in both places is `supers[i].getName().equals("rootClass.getName()")`. That compares each class name against a string literal, which no real class name will ever equal. So the "UNEXPECTED COMPARE CASE" warning never fires and `ctd` is never cleared on that path. The comparison the code means is against `rootCls.getName()`, which is the root class variable in scope here. I will fix both occurrences the same way.

In the second walk, which handles the left-hand object, the else branch builds `rightCompareClassName` and assigns `compareRight`. It then calls `compareLeft.setOriginalObject(leftObj)` and `compareLeft.hasNotNullAttr(...)`. That looks like a copy from the right-hand branch. The comparer built from the superclass is stored in the wrong variable, and `compareLeft` keeps whatever it held before, which is probably stale or null. Those two lines should instead set `leftCompareClassName` and `compareLeft`, so the freshly created comparer is the one used on `leftObj`. The right-side variables should not be touched there.

For XA and XD, the inequality branch uses `!=` on the getter results. The null checks just before it call the `PrimitiveCompareResults` constructor with the value and null. Given that, the getters probably return object types, such as a boxed value or String, and not primitives. If so, `!=` compares references, and two equal values held in different instances are reported as a diff. I will switch to a value comparison by wrapping both sides in `String.valueOf` and using `equals`. This works whether the getter returns a String, a boxed number, or a primitive. Because `String.valueOf` of a null reference yields "null", the comparison also does not throw on null. Calling `equals` directly on the getter would fail for primitives and need its own null guard. Other attributes in this file may share the same `!=` pattern and still need a look, but only XA and XD change here.

Tests should cover several cases. Two OracleMetadata objects with equal but distinct XA and XD values should produce no XA or XD nested result, while different values should still produce one. Left and right objects of different subclasses should have the superclass walk stop at the root class and log the warning. In the left-side walk, `hasNotNullAttr` should run on a comparer built for the superclass, without a NullPointerException or a stale comparer.